The Settings screen has a presenter but no working Ui: its composables are missing, so opening Settings renders nothing usable. The screen needs its full body back. That means the theme radio choices, the dynamic colour, night colour and the lock/keep-screen-on/tracked-wheel switches, and a reciprocity mode row that shows the stored mode and opens its screen. It also needs the range links, an alarm sound row that asks for audio permission and then opens the system ringtone picker, a timer ringtone row, and send feedback. Every choice must reach the stored settings, and tests should prove this through the real presenter.

Today `SettingsScreensTest` only drives the Settings screen's sub-screen presenters, such as the ISO and shutter pickers, inside a composition built with `createComposeRule`. Nothing renders the Settings screen itself. Its composables in `N4.j_2` need bodies. I am giving them bodies in a new `SettingsUi` object that `j_2.l`, `m` and `f` delegate to, and every callback goes to the presenter's sink through `EventMapper`. The Settings and range screens' kinds of `EventMapper` move to the main source set under the same name, so this class only keeps kinds 0, 1, 13 and 25 on.

For the test, I want the screen exactly as the registry builds it. That is `PresentedScreenContent(SettingsStateProvider(repository), StateModifierContent(), Modifier)`, not a direct call into `SettingsUi`. This way a click goes through the real event wiring into the repository, and a broken `EventMapper` kind would show up. The composition needs its locals: the navigator under `D_2.a`, an `OverlayHost`, something under `s4.w_2.a` whose role is unclear but which the content requires, and a `ThemeState` as the app state. `ThemeState` needs an `ImmersiveController`, so I stub it with a constant `MutableStateFlow(false)`. Its coroutine scope's job goes into `jobs` so the existing teardown cancels it.

The plain compose rule is not enough. The alarm row uses activity-result launchers and a permission request, and the ringtone and feedback rows start activities. So I switch to `createAndroidComposeRule<ComponentActivity>()`, which lets Robolectric's `shadowOf(rule.activity)` show me the started intents and feed results back. The content scrolls, so each click first calls `performScrollTo` and then waits for idle. Stored values are read by polling `settingsFlow.first()` with the existing `waitFor`, because writes land asynchronously.

The first test covers what needs no outside activity. "System" starts selected. Clicking "Dark" stores `ThemeMode.Dark` and selects that radio. "Keep screen on" stores true. For reciprocity, I set the mode in the repository to `Linear` and check the row shows "Linear", because the mode is chosen on its own screen rather than here. The row must then push `ResumeParcelable.INSTANCE` onto the navigator, and "Aperture range" must push `ApertureParcelable.instance`. I check the front of `navigator.backStack.e` each time.

The alarm row has two paths. With `READ_MEDIA_AUDIO` already granted, it launches `ACTION_RINGTONE_PICKER` straight away. When I return a picked URI through `receiveResult`, that URI's string must end up as `countdownAlarm`. Without the permission, the first started activity must be `ACTION_REQUEST_PERMISSIONS`, and the request must name exactly `READ_MEDIA_AUDIO`. After I grant it and deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED`, the picker must open. This pins the order of ask first, then pick, and that the grant actually continues the flow instead of dropping it.

From API 27 the timer's sound belongs to its notification channel. So "Timer ringtone" should open `android.settings.APP_NOTIFICATION_SETTINGS` with our package as the `APP_PACKAGE` extra, not the in-app picker. I assert both the action and the extra, since either one being wrong lands the user in the wrong place. "Send feedback" must start `ACTION_SENDTO` with a bare `mailto:` so only mail apps answer. The pre-27 ringtone path is not covered by these tests and probably deserves its own later.